Several screens and adapters still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView, RecyclerView and similar view types. The casts are redundant, they clutter the view-binding code, and they draw lint warnings. The organization picker dialog and the other affected classes should drop them, with each view still resolving to the same concrete type and behaving as it does now.

In OrganizationPickerDialog.onCreateDialog I look up the title TextView and the list-root LinearLayout, and for each row the logo ImageView and the name TextView. Every one of these lookups casts explicitly. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned, and the cast adds nothing. I remove the cast only where the result goes straight into a typed local. I leave the cast on the inflate call, since inflate returns a plain View and the LinearLayout row needs it. I also leave the OrganizationInfo casts on organizations.get(i), which are about the list's element type and unrelated to view lookup.

Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. The getContext() null guard around the logo load is untouched. The same cleanup applies to HealthAdvisoriesActivity, TestResultDetailActivity, PharmacyAdapter's ViewHolder fields and MessagePagerActivity. In those places the inferred type comes from the field or holder declaration, so I should confirm that each field is declared with the specific view type and not just View. No new test is needed beyond a successful build and the existing UI tests still passing. A quick check that the dialog renders titles, logos and names is a reasonable sanity step.